The audio watch-live screen still calls the bottom entry presenter through its old group accessors, the right group and the chat group, to find the record button, the chat layout and the chat message text. The presenter now exposes one bottom container, so these lookups have to go through it for the screen to build and keep working.

In ChatFraAudioWatchLive, the bottom bar setup takes `bottomParent` from `bottomEntryPresenter.getRightGroup()` and uses it to find `record_btn`. It gets `layout_chat` and `chat_msg_tv` from `getChatGroup()`. The presenter appears to be consolidating its views into a single container reached through `getBottomContainer()`. The watch-live fragment is moving the same way: it now calls `bind` and takes its `rl_share_life` group from `getBottomContainer()` instead of `getEntryContainer()`. So this screen needs the same accessor, not a local shim that rebuilds the old groups.

I will point `bottomParent` and both chat lookups at the bottom container. The `bind(entryManager)` call here already matches. I probably still need to check that `record_btn`, `layout_chat` and `chat_msg_tv` all sit under that container, because `findViewById` would return null and the `setOnClickListener` on `chatLayout` would crash. Any other callers of the old accessors need a look too. A test should open the audio watch-live screen and confirm that the record button and chat layout resolve to non-null views and respond to clicks.